The spring-driven photo transitions don't agree on what a spring is. The listener interface, the callback base, the transition controller and the Sutro listeners each use a different spring type or position accessor, so the overrides don't line up. Everything should share one spring type and one position accessor.

Right now `SpringListener` and `SpringListenerBase` take an `AnimationSpring` and read `currentState.position`. `SutroTransitionListener` declares its overrides with `SpringState` and reads `currentState.value`. The controller holds `SpringState` objects created by a `SpringConfigurator` and also reads `currentState.value`. Because they take `SpringState`, the Sutro overrides can't match the interface, so that listener is broken.

Patching only `SutroTransitionListener` to take `AnimationSpring` would leave the controller on a second type. I'd rather move everything to a single spring type with a `state.position` accessor: the interface, the base callbacks, the controller's `activeAnimation`/`pendingAnimation` and its factory, and both Sutro listeners. The `SpringCallback` interface and the spring classes themselves still need a look.

The listener behaviour has to stay the same. Scroll moves linearly from `initialScrollX` to 0 as the position goes from 0 to 1. The rect passed to listeners may be null. The at-rest move of the content view keeps its ordering.

A Robolectric test should pin down the whole path. Zoom-in should go from the source rect to the target, with the listener seeing activate, an intermediate rect, then rest, and `activeAnimation` should be null at the end. A scale test should show both axes reaching the target. Calling `currentRect()` before any zoom-in should throw.